The in-meeting chat presenter no longer fits the code around it. Its view is typed as a popup list view, which is not statically a meeting view. The base presenter no longer declares the share-released hook it claims to override. Chat permission changes still go through the old conference-control singleton. The host-only option uses the old menu type, while its sibling entries have moved to getter-based menus. Tapping the chat-settings item should also be guarded against repeated clicks. The presenter should build and behave as before with these current pieces.

Right now `ConfMsgPresenter` passes its `PopupListView` straight to `super` and assigns it to a `MeetingView` local in `updateView`. Both rely on the view type being a `MeetingView`, and that no longer holds statically. I cast explicitly in both places. The null check in `updateView` still works, because casting null is fine. The constructor cast, though, throws if a caller ever passes a popup view that is not also a meeting view. I should check that every construction site passes something that implements both.

`onShareReleased` carries `@Override`, but the base presenter probably no longer declares it. I drop the annotation and keep the empty method, since other code may still call it. `sendChatPermission` currently calls `ConfCtrlManager.getInstance()`. I route it through `PrivateSdkApi.getConfCtrlApi()` so that `setChatPermission` no longer goes through the old conference-control singleton. The callback wrapper stays unchanged. I could keep the singleton, but mixing two control paths risks state diverging.

For the menu, the allow-all, public-only and forbid entries already come from the getter-based menu family. I switch the host-only entry to its matching class so all four behave consistently, keeping the order the same. The click handler on the chat-settings item swaps `@JoinCommonPoint` for `@SingleClick`, so a fast double tap should not open or act twice.

A test should check three things: the four entries in their order with the right `ChatPermission` values, that a double tap triggers only one handling, and that the chosen permission reaches the private SDK control API.